When a room-device record is moved to another room or deleted, zigbee sub-devices still take their room from the old record. After updating a record from room R1 to R2, syncing the matching sub-device should give R2. After removing that record, the sub-device should get no room at all. As things stand, a device that was moved or unassigned keeps showing up in a room it no longer belongs to.

RoomDeviceManage keeps two caches. homeMap is keyed by objectId. roomDevicesMap is keyed by device_id + "-" + subdevice_id, and syncSubDeviceRoom reads from it. When a record is added, roomDevicesMap gets an entry only if both ids are non-empty, and the comment there says the remove and update methods leave it alone. So updateHome replaces the record in homeMap but not in roomDevicesMap. Both remove paths, the one taking a RoomDevice and the one taking an objectId, drop only the homeMap entry. syncSubDeviceRoom therefore keeps returning the stale record's room.

The fix is to keep the second map in step wherever homeMap changes. updateHome puts the new record under the composite key, with the same non-empty check the add path uses. Removing by record removes that record's composite key. Removing by objectId has no record to hand, so I use the value that homeMap.remove returns and remove its key only when it is non-null. I also rewrite the comment so it says what the code now does.

Edge cases remain. An update that changes device_id or subdevice_id leaves the old composite key behind, because I don't look up the previous record before replacing it. A record with an empty id was never indexed, so removing its key does nothing. The test adds a record in R1, updates it to R2 under the same objectId, and checks that syncSubDeviceRoom gives R2. It then removes the record and checks that the room comes back empty.